The success callbacks for binding and unbinding the wallet cast the response object to String only to log it. That cast is unnecessary, and it could throw if the response is ever a different type. The log lines should print the response without risking a crash.

In BindWalletActivity, both the unbind and bind callBackSuccess handlers log with `(String) response`. The parameter is declared as Object. String concatenation already calls the object's string form and prints "null" for null, so the cast adds nothing. If the callback ever delivers something other than a String, the cast throws a ClassCastException inside a log statement. That would happen after loadingDialog.dismiss() but before the toast, setResult(187) and the flag updates. I'm dropping the cast and leaving the log text and everything else in the handlers as it is.

The same pattern appears in the other success callbacks I'm cleaning up in this pass: unbind device, login, reboot and verify code. Those get the same fix, along with other redundant-code tidying. I don't need a new test. At most, a check could confirm that a non-String response reaches the toast and setResult without throwing.